In the adult, child and single-room count listeners, the order-total calculation uses the meaningless names `aaa` and `bbb` and converts a string to a string for no reason. The same block appears in all three listeners, so it is hard to read. I want it to say plainly that it computes a total and formats it, with the displayed price unchanged.

Right now each listener adds the numeric parts of `childText`, `numValueText`, `insuranceDetailB` and `insurancePriceText`, subtracts `insuranceLabelC`, and stores the result in a double named `aaa`. Each value is parsed after dropping its first character. It then formats that with `activity.priceFormat` into `bbb` and copies it into `ccc` with `bbb + ""`, which does nothing because `bbb` is already a non-null String. I'll rename `aaa` to `total`, drop `bbb`, and assign the formatted value straight to `ccc`. `ccc` stays because the leading-"." fix reassigns it.

I'm not pulling the repeated block into a shared helper here. That would be a bigger change than a naming cleanup, though the duplication probably deserves one later. The same edit goes into `AdultCountListener`, `ChildCountListener` and `SingleRoomCountListener` so they stay identical. Behaviour should not change. A test should pin the output string for the comment's example (20 + 10 + 0 + 5 − 5 gives "30.00") and for a total below one, where the "0" prefix is added.